The item list fragment still resolves its strings through `SwitchConstants` from the `com.util.text.crypto.codec` package. Sibling screens already use `XorCipher` in `app.crypto.codec`. This fragment is one of the last callers of the old helper, so the codebase keeps two parallel decryption paths and the old package can't be retired. The fragment should use the same helper as its neighbours. Null-check messages and the analytics event name and keys it sends must stay exactly as they are. The adapter setup should read as an ordinary construction.

Today `ItemListFragment` imports `SwitchConstants` and calls `SwitchConstants.decrypt(new byte[0], n)` in several places. It builds every `Intrinsics.checkNotNull...` message with it: the click listener's view and item parameters, the context, the activity, the recycler view in `showItems`, and the view model in `createViewModel`. `reportItemClick` also builds two of its map keys and the event name passed to `EventTracker.INSTANCE.send` with it. The other strings in that method already go through `StringDecoder.decode`, so the file mixes two helpers from two unrelated packages.

The need is consolidation. `ItemsHostFragment`, built on the same `AnimationViewModel` and `ViewModelFactory`, moves to `XorCipher` in this same pass, and `ListFragment` and `PolicyFragment` already use `XorCipher`. I am switching the import to `app.crypto.codec.XorCipher` and replacing each `SwitchConstants.decrypt` call with `XorCipher.decrypt`, keeping the same empty byte array and the same integer argument. `StringDecoder.decode` calls stay untouched. That helper already lives in `app.crypto.codec` and is not part of this migration.

I considered keeping `SwitchConstants` as a thin forwarder to `XorCipher` so callers need not change. That would leave the old package alive indefinitely and hide which helper actually runs, so I'd rather move the call sites directly.

The real risk is behavioural. Swapping the class name is only correct if `XorCipher.decrypt` returns the same string for each index that `SwitchConstants.decrypt` did. I have not confirmed that, and it still needs a look. If the tables differ, the null-check messages change silently, which is harmless. The analytics keys and event name in `reportItemClick` would also change, which is not harmless, because downstream reporting depends on them. Both branches of the `statusCode` check (201 and 202) matter. Only the 201 branch uses the helper under migration; the 202 branch uses `StringDecoder`. Any regression there would show up only when that status occurs.

While in the adapter initializer, I am also replacing `new MultiTypeAdapter(null, 0, null, 7, null)` with `new MultiTypeAdapter()`. The five-argument form looks like a call through a default-arguments constructor, with the mask selecting defaults for the first three parameters. The no-argument constructor should therefore yield the same empty adapter. I should confirm the no-arg overload exists and uses the same defaults. `ListFragment` makes the identical replacement, which suggests it does. The two `register` calls, for `ConsentDialogHelper` with `ItemCardDelegate` and for `ItemInfo` with `ItemAdapter`, stay as they are.

Beyond this file, every remaining caller of `SwitchConstants` has to move before the old class can be deleted. Other files change alongside this one, but I have not checked that they cover all callers.

A test should pin down the outgoing analytics payload. For a click at a given position, it should capture what `EventTracker` receives for status 201 and for status 202 and assert the event name and the full key set, compared against values recorded from the current build. A second check should confirm the adapter still has both item types registered, so that clicking a consent card still tracks the comment and calls `requestConsent`.